The drawing palette's colour is split across two classes: the id sits in one, and the colour value and selected flag sit in a parent class that the album's swatch row reads. I want one self-contained palette colour type that the album item uses directly. The item content should also drop its branch that does nothing.

Today AlbumItemContent imports app.model.DrawColor, and colors.DrawColor extends it, adding only the id while passing value and selected up to its superclass. Anything reading the swatch state goes through the parent type. I am making colors.DrawColor stand alone with its own id, value and selected fields, and pointing the album item's import at it. Keeping the inheritance and only changing the import would leave two classes describing one concept. Other places that still reference app.model.DrawColor, including PaletteViewModel.selectColor and the swatch row, need a look so they compile against the new type.

In m, the switch on kind has a case 0 that composes the item and a default that only returns va.r_2.a. I fold the two so the item body becomes the default. This only makes sense if kind 0 is the only value ever constructed, and I still need to check that. A test should pin down that a swatch shows the value and selected flag from colors.DrawColor, and that selecting by id marks exactly the colour with the matching id.